ChartScreen's observeData wires up eight one-shot LiveData subscriptions by passing each LiveData as the first argument to a top-level observeOnce helper. That call shape reads backwards and hides which stream is being observed. It is also out of step with how LiveData is normally observed, where the call hangs off the LiveData itself. I want these subscriptions to read as calls on the LiveData, taking the lifecycle owner and the callback. Behaviour must not change: each count still takes the size of the first list delivered.

Right now observeData calls observeOnce(liveData, this) { data -> ... } eight times. Six of them are survey queries from mSurveyDBVM, split by SurveyType (BASELINE, MONITORING) and by SurveyReach (HH, BUILDING, MEMBER, OPEN). The other two are getAllBuildings and getAllMembers. Each callback stores data.size into a field such as baselineCount or totalBuilding. The comment above them already says the intent: each field takes the size of the first list delivered, and an empty list leaves the count at 0.

I'm changing the helper to be an extension on LiveData rather than reshaping the logic here. With a receiver, each call becomes liveData.observeOnce(this) { ... }, so the source is read first, as it is with observe. Wrapping each pair in a local lambda or a small class would add indirection for no gain. The callbacks, the fields they write and the comments all stay as they are.

Other files need changes too. The helper's definition has to gain the receiver and keep its one-shot semantics: remove the observer after the first emission. Any other callers of the old two-argument form must be migrated, or kept working through a temporary overload; I still need to search for them. A test should pin the one-shot behaviour. After the first value, a second postValue must not call the callback again. The observer must be removed even when the first list is empty, so the count stays at 0. Passing this as the lifecycle owner should still tie the observer to the activity.